When a stored script is run on its own rather than as part of a test suite, the run does not take its device. Another session can grab the device and use it while the script's steps are executing. The run should lock the device for its duration and release it afterwards, whether the steps succeed or fail. If the device cannot be locked, for example because it is offline or being cleaned, the run should fail with a clear reason. Runs started by a test suite, which already holds the devices, should behave as they do now.

Right now the script-running method in TestManager looks up the device and returns a failure if it is missing. Otherwise it runs each step in turn, reports step start and step end to the recorder, and returns on the first failed step. It never locks anything. The base class keeps m_executedFromTestSuite, but its comment says a run here neither authorizes the user nor locks devices, and nothing reads the flag. So a standalone script run shares its device with anyone else. I'll add a protected isExecutedFromTestSuite() accessor to AbstractTestManager. I'll drop that comment and the m_dataAccess field, which is stored but apparently never used.

The lock should only be taken when no suite launched the run and the device is not already locked. A suite holds its devices already. A session that locked the device itself should not have it unlocked underneath it when the run ends. I'll record that decision in a local and use it to guard the unlock. That way we only release what we took. Locking goes through device.lock with a PRIMARY LockHelper. I'll treat a non-null error code in the returned DeviceStatus as failure and report the device ID and the status message. That covers devices that are offline or being cleaned.

The step loop moves inside try/finally so the unlock also runs on early failure returns and on exceptions from runStep or the recorder. I could have locked in the base class when loadScriptData runs. But the device is resolved here, and the "not found" return has to come before any lock attempt, so this method is the natural place.

Tests should pin down three things. A run asked to lock its device (scriptset 31 with lockDevices set, after unlocking MCD) completes with no execution failure reason. The device is available again afterwards. A device in the being-cleaned state refuses the lock, which is why the lock test's fixture gains a fifth device, 501. Whether callers actually pass executedFromTestSuite correctly still needs a look in the suite path.